When a caller sets the button's text color to white with setTextColor(Color.WHITE) on QgButView, the text actually shows up as the default off-white #FFFFF9. White is a normal, reasonable choice. An explicitly chosen color should always be honored, whatever its value.

Right now mTextColor starts at -1, and the setup code treats -1 as "not set" and replaces it with #FFFFF9. Color.WHITE is also -1 as an int, so a caller who explicitly picks white looks the same as a caller who never set a color. The existing comment even admits this. Any sentinel I could pick is a valid ARGB int that someone could legitimately pass, so changing the sentinel value would only move the collision to a different color.

Instead I'll track "was it set" separately with a boolean that setTextColor turns on, and the default check will test that flag instead of comparing against -1. mTextColor can keep its -1 initializer, which no longer matters. mWidth, mHeight and mTextSize use the same -1 pattern, but -1 isn't a meaningful value for them, so I'll leave them alone. A test should call setTextColor(Color.WHITE) and check that the rendered color is white, and also check that the #FFFFF9 default still applies when no color is set.